Colour values throughout the app are written as bare integers. The default border is -1, and in some places a bare 0 or a raw negative ARGB value appears. These are hard to read and easy to get wrong. The colour defaults should be written as readable colour values, and the rendered output should not change.

In this activity the border colour starts as the literal -1. It keeps that value unless saved custom colours apply. The border is then built by keeping only the RGB of that colour and replacing its alpha with one computed from the border transparency, so the default comes out as white at alpha 51. The -1 only works because it happens to be 0xFFFFFFFF. A reader has to know that to see it means white, and the nearby comment has to explain it.

I'm switching it to Color.WHITE, which is the same integer, so the masking and the alpha of 51 stay the same. I'll update the comment to say "default white". The same -1 default for borderColor appears in the preference reads and fallbacks in other activities and in the widget provider, so those change together. That means adding the android.graphics.Color import where a file lacks it, which this file probably already has. Since the values are identical, a test only needs to confirm that the computed border colour for the default case is still white at the same alpha.